Tests that extend JobTest, such as CertTest and RehearsalTest, reach into ArchivesTest for shared helpers like login, row and rows, through static imports and qualified calls. This ties unrelated test classes to ArchivesTest. The shared helpers should be available to every JobTest subclass directly.

At present CertTest statically imports row and rows from ArchivesTest and calls ArchivesTest.login() at the start of positionTapReturnsItsName and equipmentTypesMultiSelectReturnsTheSelected. RehearsalTest does the same in rehearsalsListAndDrillImages and newRehearsalChecksUploadsAndShowsInTheList. Both classes already extend JobTest and call its helpers start, cert and texts unqualified. So the login and list-row utilities sit in the wrong place: they live on one specific test class and every other test borrows them from it. I could keep the static imports and only tidy the call sites. I think moving login, row and rows into JobTest, or a base it inherits from, is cleaner, because then the subclasses just inherit them.

In this file I will drop the two static imports and call login() unqualified. The helpers have to be declared in the JobTest hierarchy with access that subclasses can use. ArchivesTest probably needs to stop declaring its own copies, or to inherit them, so the same helper is not defined twice. Any other test that still imports from ArchivesTest needs a look. Behaviour should stay the same: the existing tests compiling and passing unchanged, with the same row counts and assertions, is the check.